Lazy dependency holders across the project use a scatter of wrapper types and factories from packages named lazy, lazyinit, lazyfactory, bl, kl, initializers and runtime, instead of Kotlin's standard lazy support. This view holder's image loader is one of them. Every lazily resolved Koin dependency should use the standard Kotlin lazy type and factory, so there is one consistent, well-understood lazy mechanism. Behaviour must stay the same.

Right now SelriRelDetailPhotoViewHolder declares imageLoader as a LazyValue and builds it with Lazies.create, passing a thread-safety mode and a CertifiedAdapterProvider that holds the root Koin scope. The scope is read in the constructor, but the service is resolved only on the first getValue(). The other holders follow the same pattern under different package names. That is the problem: several look-alike wrappers exist for what kotlin.Lazy and LazyKt.lazy already do. I am switching each field type to kotlin.Lazy and each factory call to LazyKt.lazy with the same mode and the same initializer. I am not creating yet another shared helper, because the standard API already takes a LazyThreadSafetyMode.

The mode passed in must not change. SYNCHRONIZED holders must still share one instance across concurrent first calls, and NONE ones stay unsynchronized. The providers must work with LazyKt.lazy, so I need to check that they implement Kotlin's Function0. Callers that read these fields through the old wrapper type also need a look. A test should confirm that the dependency is not resolved at construction and that repeated getValue() calls return the same instance.